The TopicList message class and its TopicListBuilder are cluttered with explicit casts that restate types the compiler already knows. Every static parse and parseDelimited helper casts its result to TopicList. The builder-from-prototype factory casts to TopicListBuilder. Every builder accessor and mutator casts its instance to TopicList, and nested builders' build() results are cast to their message types. This makes the class harder to read and review, and it hides whether the generic typing is actually doing its job. Remove the needless casts, here and in the sibling message classes, without changing any behaviour or public signature.

TopicList extends GeneratedMessageLite<TopicList, TopicList.TopicListBuilder>. Its static factories all delegate to GeneratedMessageLite: the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, the two parseDelimitedFrom overloads, and newBuilder(TopicList), which goes through DEFAULT_INSTANCE.createBuilder. Each one casts the returned value. Inside TopicListBuilder, every getter and setter reaches the message through this.instance and wraps it in ((TopicList) this.instance). The setters that take a nested builder also cast its build() result: TopicListItem.TopicListItemBuilder, TopicButton.TopicButtonBuilder, and DynamicItem.Builder.

These casts carry no information. The base class is parameterised on the concrete message and builder types. The static parse helpers, createBuilder, the builder's instance field and build() are probably all declared in terms of those type parameters, so they already produce TopicList, TopicListBuilder, TopicListItem, TopicButton or DynamicItem. I still need to confirm this against the GeneratedMessageLite and GeneratedMessageLite.Builder signatures the project compiles with. If any of them returns a raw or wider type, dropping its cast would break the build. Whether compilation succeeds after removal is the real check.

I am taking the casts out rather than suppressing warnings or adding typed local variables. Every call site already relies on the generic declarations, so the casts only add noise. Removing them leaves each method body as a single direct call, which makes the class easier to scan. The same pattern runs through CardVideoUpList, CardUGC, SectionOpusCollection and other message classes. I will apply the same edit to each of them so the generated-style classes stay uniform. One of those classes calls parseDelimitedFrom without qualifying it with the class name, and it should keep resolving to the inherited static. I will leave that alone.

The edge cases are mostly about overload resolution. Removing a cast must not silently pick a different overload. Here every argument keeps its static type, so the same method is chosen. The cast on this.instance before a method call is purely a receiver type. Without it, calls such as setTopicListItem, addAllTopicListItem, mergeActButton and setHintMessage bind to the same TopicList methods, as long as instance is typed as the message. The cast in getTopicListItemList sits inside Collections.unmodifiableList. Dropping it keeps List<TopicListItem> only if getTopicListItemList() on the instance is declared that way, and it is, because the builder's override returns that type. Control flow does not change: copyOnWrite() still runs before each mutation, and each mutator still returns this. dynamicMethod is out of scope, and so are the message's own setters.

Nothing else should need to change. Public signatures, return types and the TopicListOrBuilder-style overrides marked @Override stay as they are. Callers outside this class are unaffected, because a cast in a method body never changes the method's contract.

A test should pin down that behaviour is identical. Build a TopicList through newBuilder() using both the message and the nested-builder overloads for topic list items, the act and more buttons, and the hint message. Set title, subtitle, server info, title icon and expStyle. Serialise the result, then parse it back through each parseFrom and parseDelimitedFrom overload, and assert the results are equal. newBuilder(existing) should also round-trip: it should return a builder whose build() equals the original message.